The Handler callbacks in the list screens catch network and data failures by raw message codes, 10001, 10002 and 10003. Nobody reading the switch can tell which failure each code means. These cases should name the kinds of failure they handle, so the error paths read clearly and stay in step with the helpers that send them.

In VolunteerTeamFragment.handleMessage, the cases 10001, 10002, 10003 and 100006 fall through to the same error path. That path hides ivLoading and then acts on requestStatus, for example when it is REQ_REFRESH. The bare numbers say nothing about which failure is which. The same three literals repeat in HangRenovateFragment, CultureJhFragment, MyWaitDealActivity and MyEventUndealFragment. I will use the named constants in ParamConstant: NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR. I am treating them as the codes the net helpers send. Their values must equal 10001, 10002 and 10003, and they must be compile-time constants, or the switch will not compile and messages will no longer match. I still need to check that.

I am leaving 100006 as a literal for now. I don't know that a named constant for it exists, and this change is only about the three shared failure codes. It adds an import and makes no change in behaviour. A test should send each of the three codes to the Handler and check that the loading view is hidden and the pending refresh or load ends, the same as before.